The GPS tracking service is fragile when a recording session ends or runs under unusual conditions. Stopping a track can leave the network location listener registered, so the service keeps receiving updates after it is gone. A track whose stored distance was written with a locale-specific decimal separator cannot be resumed, because the old distance fails to parse. If the track file was never opened, saving points or closing the file crashes. Two identical consecutive points can produce a NaN distance. Recording should end cleanly and resumed distances should be correct.

In onDestroy only gpsListener is removed. The comment says the network listener has already removed itself once it delivered a fix. That assumption breaks if no network fix ever arrives before the service stops: networkListner stays registered with locationManager and keeps calling into a destroyed service. I want to give it the same null check, removeUpdates and null assignment as the GPS listener, so stopping is complete either way. Because the listener clears itself after a fix, the null check covers the already-removed case.

For mode 3, where distance is added to an earlier session, the stored distance is read with getString(5) three times and parsed with Double.valueOf after dropping the trailing "Km". The string is written through a format call elsewhere in the file. If that formatting follows the device locale, a value like "1,23Km" makes Double.valueOf throw. I'll parse the already-fetched s with NumberFormat.getInstance(), which uses the same default locale. That is more robust than trying to change the writer, and older stored tracks still read correctly. Its parse throws ParseException. That probably falls into the surrounding try, but I still need to check the catch there, and whether NumberFormat needs an import. The cursor is also never closed, so I'll close it right after reading s, since nothing else uses it.

The writer pw is used without a guard in the close path of onDestroy and in both write sites in the location handling. If opening the file failed, or the track never got that far, pw is null and these calls throw a NullPointerException. I'll wrap the close sequence and each write/flush pair in a pw != null check. The point is still stored in the database through createLocate either way; only the file output is skipped. In the close block, bw and fw are closed only when pw exists. That is acceptable if they are created together, which I'll confirm.

In the distance function, the spherical law of cosines can yield an argument slightly above 1.0 from rounding when the two points coincide or nearly coincide, and Math.acos then returns NaN. A NaN would then spread into the accumulated dist and into the stored summary. Clamping with Math.min(1.0, …) gives 0 for identical points. The lower bound can't realistically go under -1 for real coordinates, so I'm not clamping there. Switching to haversine would also fix this, but it is a bigger change than needed.

Tests should check these cases. Identical points give a distance of 0, not NaN. Points 0.001 degree of latitude apart still give about 111 m. A stored "1,5Km" under a comma-decimal locale is parsed as 1.5. Destroying the service before any network fix unregisters both listeners. Location updates and onDestroy with a null pw do not throw.